When an outbox resend comes back with an error from the server, the app still treats it as a success: the saved record is removed and the confirmation screen opens, so the request is lost and the user never sees the server's message. Error answers should keep the record, show the message, and log out on an expired session.

Right now the resend handler builds a new TicketCreateResponseModel, calls setData on it with ticketCreateDataResponseModelList, and then tests that same object. Its data was just assigned, so the success branch is probably always taken. The error branch reads getError() from an object that never had errors set, so it can never fire. The real server answer is in refundCreateResponseModel, so the decision has to use that object. The branch checks for data, then for a non-empty error list, the Toast message, and the 10401 code that triggers Utils.logout all move to it. The converted ticketCreateResponseModel is still what goes to the confirmation screen on success.

UnsentActivity has the same pattern and needs the same fix. Filling in errors on the built model would also work, but reading the source directly is simpler. Tests should cover two cases. An error answer to a resend keeps the stored record, shows the server's text, and on an expired session leads to LoginActivity. A successful resend removes the record.